The About screen imports and applies `com.bumptech.glide.load.resource.bitmap.u_2` to round the logo's corners. That name is unclear and probably doesn't resolve against the Glide library the app uses. The logo should still show with rounded corners (radius 90) using Glide's standard transformation, so the screen builds and stays maintainable.

Right now `AboutActivity` loads `R.mipmap.icon_logo` into `binding.logo` through Glide. It applies `RequestOptions.bitmapTransform(new u_2(90))`, with `u_2` imported from Glide's bitmap resource package. The name is unclear. Glide's corner-rounding transformation in that package is `RoundedCorners`, which takes an integer radius. So the intended behaviour is plainly a 90-pixel corner radius. I'll switch the import and the constructor call to `RoundedCorners(90)` and keep the radius the same. Writing my own `BitmapTransformation`, or using `CircleCrop`, would change the look or add code for nothing.

The same unclear name probably appears in other activities or adapters. It needs a project-wide search so every use gets the same replacement. A test, or at least a manual check, should confirm the About screen builds and that the logo renders with rounded corners rather than unrounded.